In the chat, the long-press menus go by each row's view type. That type is taken straight from the feed type, so messages (102) and replies (260) never match the kinds the menus expect. Their pin and other per-type actions are wrong or missing. Messages, voice messages and replies should get the right menu options.

Right now `ChatItemVo.of` and `resetType` both copy `feed.getFeedType()` into `viewType`. The menu code in ChatFragment branches on view types like 1 (a comment, using `getBoardComment()`), 0, 24, and the file types. A message feed arrives as 102 and a reply as 260, so those branches never fire for them. I'll put the mapping in one private helper that both `of` and `resetType` call, so they can't drift apart. A 102 with a board comment maps to 0 if `hasMedia()` is true (voice) and to 1 otherwise. A 260 maps to 24. Everything else keeps its feed type. `ofType` stays an explicit override.

Edge case: a 102 with no board comment falls back to 102, which avoids a null dereference in the type-1 branch. Now that type 1 really is reached, the pin check there should read `getPin()`, not the text. Tests should pin down each mapping, the null-comment fallback, and that `resetType` gives the same result as `of`.